A new customer account, whether made through the new-account forms or as a comparator, gets a fresh current address. That address is never linked back to its account, so the saved address record has no owning account. The new account's address should be stored as belonging to that account, so the address can be traced back to it.

Today createVolatileCustAccountClient builds a volatile account and sets its current address to a fresh createVolatileCustAddresse, but it never calls setCustAccount on that address. The comparator factory method calls it and then sets yet another fresh address, overwriting the first, and that one is not linked either. So every new account is saved with an address that points at no account. The fix belongs in createVolatileCustAccountClient: make the address, point it at the account, then attach it. The comparator path then just drops its redundant second setCurrentAddresse and inherits the linked address.

This makes the account and its address refer to each other while both are unsaved, which the save logic in Records has to cope with. The address may be written before the account has a key, so the save needs to write such records again once their new references have keys. It also needs to keep the new records pooled under the caller's tag. Tests should check that the saved account's stored address carries that account's id, both through saveCustAccount and through saving a new comparator via MarketFactory.saveComparator.